The phone contact list screen, and the contact detail screen beside it, still go through the old ContactManager to load, sort, look up, delete and update phone contacts. Phone contact data is handled by PhoneContactLogic now. These screens should read and change contacts through that single source so they stop depending on a separate path that can fall out of step with it.

Right now the loader in PhoneContactActivity calls ContactManager.getInstance().getPhoneContacts() for HI_PHONE_CONTACT and sorts the result with ContactManager's sortContacts. The LOCAL_PHONE_CONTACT branch also sorts through ContactManager. I am pointing both branches at PhoneContactLogic. Its sortContacts currently takes only List<ContactEntity>, so I am making it generic over T extends PhoneContact. That lets it accept the PhoneContact lists here and the output of LocalContactUtil.readLocalContacts without casting. It still sorts in place by getSortKey, and it still returns a new empty list for null or empty input.

PhoneContactLogic.getContacts() probably returns the logic's own live collection. Sorting that in place from this worker thread could reorder shared state, so I copy it into a new ArrayList<PhoneContact> first. FollowUserListFragment gets the same defensive copy. PhoneContactDetail moves to findContactByPhone, removeContact and updateLastCallTime. For the last one I need to check that the cast to ContactEntity holds for every object that reaches it, including the stranger record that gets built when no stored contact exists. A test should check that both branches come back sorted and that the cached contacts keep their order.